The calendar screen and its view model use names that don't say what they do. The reload method is called `refresh2`, and the fragment casts the result of `getActivityViewModel` to `CalendarViewModel` even though that cast adds nothing. In the album picker, a callback and a live-data stream are named for an album "name" but actually carry a cover path or an album id. Rename these so readers aren't misled, without changing behaviour.

`refresh2` on `CalendarViewModel` does one job. It reloads the notes: search results when `keyword` is non-empty, otherwise the current month's notes. `CalendarFragment` calls it from view setup, from `onSearchTextChanged`, from `resetSearch` and from `onStart`, and the view model calls it itself after the date changes. "2" tells a reader nothing, so I'm renaming it `reloadNotes` and updating every call site in the fragment and the view model. Other callers elsewhere in the project probably exist and still need a search. The explicit `as CalendarViewModel` on `getActivityViewModel(CalendarViewModel::class.java)` is redundant when that function infers the type from the class argument. That inference still needs confirming, and once it's confirmed I'll drop the cast so the lazy delegate reads cleanly.

The same cleanup applies to `SelectAlbumFragment`. `onSelectWithName` actually passes the album id and the cover path, so it becomes `onSelectWithCover`, along with its setter `setOnSelectWithCover`. Its callers outside this file must be renamed too. `albumNameLiveData` really emits a new album's id, which the handler's own comment admits, so it becomes `newAlbumIdLiveData` and the handler becomes `onAlbumAdded(albumId)`. The view model's declaration has to change with it. None of this changes behaviour. A compile check, plus the existing calendar reload and album selection flows still working, is all a test needs to confirm.